The static field on YTAppService that holds the DJ_CLIENTKEY manifest value is called serverName. That misleads anyone who reads the api_token and identify-key code in ParamsObjUtil. The field, and every place that reads or writes it, should carry a name that says it holds the client key.

Right now ReadConfig reads the DJ_CLIENTKEY metadata from the bundle and stores it in YTAppService.serverName. ParamsObjUtil then passes that value to DataSafeUtil.getApiToken and DataSafeUtil.getIdentifyKey. The field is declared next to serverId and roleId under a "角色信息" comment, so it looks like role or server data. It is really an app-level key from the manifest. I want to rename the field rather than add a new clientKey field alongside it. Keeping both would leave two names for one value and invite one of them going stale.

Since this is a pure rename, the values fed to getApiToken and getIdentifyKey do not change. The declaration in YTAppService, the assignment in ReadConfig, and both calls in ParamsObjUtil all need updating together. The compiler will flag any place I miss, but any reflective or string-based access would not be caught, so a project-wide search for serverName is still worth doing. A test should check that, given a DJ_CLIENTKEY in the bundle, the api_token and paramsKey produced match what they were before.